The Telegram binding dialog misbehaves. Closing it with the close icon just dismisses it: no result is returned and the three-second user-info poll is left scheduled, so it can keep running after the dialog is gone. Tapping the bind key tries to open the key as a link instead of copying it. Tapping the bot row opens whatever text the row shows, not the bot fetched from the server. The dialog also needs to build against the updated request, toast and handler APIs.

Today bindView sets the close icon to a bare dismiss(). Only the polling task itself puts a result and calls removeCallbacks on the handler, and only once telegram differs from the baseline. So closing by hand returns nothing and leaves the Runnable queued. The constraintLayout row passes textView2's text to viewKit.openUrl, and textView passes the bind key to openUrl as well, which treats a key as a URL. The dialog also calls bindSecretKey() and getUserInfo() and observes them directly, uses showToastText, and reaches the handler through delegate.handler. Those APIs are moving: requests now have to be turned into LiveData with toLiveData, the toast call is showToast, and the handler comes from AppDelegate.getHandler().

I'll send the close icon and the row through TGDialogClickListener. Its case 0 already puts "" as the result and removes dialog.task before dismissing, so it is the single place for the cancel logic and the loop can't outlive the dialog. Its other branch fetches getTGBot and hands the reply to TGBotResultHandler, so the row opens the server's bot, not the on-screen text. The key's click goes to DialogClickListener(this, 1, binding), which should copy it. That class and its index 1 still need a look to confirm it copies. The flag passed to toLiveData is probably a loading indicator, so I'll pass true for the one-off key fetch and false for the silent poll.

Since task refers to itself inside its own initializer, I'm giving it an explicit Runnable type so Kotlin doesn't stop on a recursive type inference. Tests should pin three things. Closing yields an empty result with no further getUserInfo calls. Tapping the key copies it and opens nothing. A change in telegram still toasts, returns "", and stops the poll.